In the conversation list, a message's attachments appear as a divider followed by one row per file under the message text. Rows are reused as the list scrolls or refreshes. Whether a reused row shows each attachment exactly once currently depends on clean-up code earlier in the bind, and nothing at the point where attachment rows are built checks for leftovers. Attachment rows must never be inserted a second time. Every bind should leave one divider and one row per non-null attachment, in array order, no matter what the reused row held before.

In `ConversationAdapter`'s bind path, the code first sets the footer text. It then runs a while loop that calls `removeViewAt(CONVERSATION_ATTACHMENT_START_INSERT_INDEX)` for as long as `conversationContainer` has more than `START_CONVERSATION_CONTAINER_CHILDREN` children. Index 1 is where the divider and attachment rows sit, so the loop strips a reused row back to its three base children. If the message has attachments, the code then builds a divider at index 1 and, starting at index 2, one horizontal `LinearLayout` per non-null attachment. Each row holds the attachment icon and a single-line file name ellipsized in the middle. Its click listener re-reads `getAttachments()[finalJ]` and opens the URL in the browser.

The weak spot is that the insertion block assumes it starts from a clean container but never checks this. The only thing preventing duplicate dividers and rows is the strip loop a few lines up. If that loop is moved, its bound changes, or someone later adds a child to the container between the two steps, the insertion would add a second set on top of the first. The result would be doubled files and a second divider on a recycled row. The assumption should be stated and enforced where the views are added.

My plan is to wrap the whole divider-and-rows construction in a check that `conversationContainer.getChildCount()` is at most `START_CONVERSATION_CONTAINER_CHILDREN`. That is the same threshold the strip loop uses, so the two steps share one definition of "no extras". One alternative is to tag the attachment views and reuse them, or to keep them in the view holder and update them in place. Both add state to the holder and need more bookkeeping for a different attachment count. Another alternative is to clear and rebuild inside the branch, but that only repeats the strip loop. The guard is the smallest change that keeps this block correct on its own. Right after the loop the condition is always true, so today's output does not change. The guard makes the invariant explicit and protects against future edits.

Inside the guarded block the logic stays as it is. The divider goes at index 1, `insertIndex` starts one past it, null entries are skipped without taking a slot, the top margin still keys off the array index `j`, and the click handler still reads the attachment by index from the notification captured for this bind. I only re-indent that code under the new condition. I also drop the explanation of recycled rows and add a comment on the guard, which says that an existing set is never duplicated. The strip loop's comment is shortened so it only describes the mechanics of removing from index 1 until the base children remain.

For edge cases, a message without attachments still goes through the strip loop, so a reused row that previously showed files ends up with only its base children. A message with a mix of null and non-null attachments should get one row per non-null entry. Rebinding the same holder several times must not grow the child count.

A test should bind a holder to a message with attachments and record the child count, which should be three plus one divider plus the number of non-null attachments. It should then rebind the same holder to the same message and to one with a different number of attachments, and assert the count and the order of file names each time. Tapping a row should open that attachment's URL. A rebind to a message without attachments should leave exactly the three base children.